The drawer-menu tests do not open menu entries the way a user does. They call `menu(...)` helpers with action numbers, so a drawer row could be missing, mislabelled or wired to the wrong action while the tests still pass. The tests should pick each entry from the drawer list itself and click that row. They should fail if no row carries the requested action.

Today the tests in StartJobsTest and InfoJobsTest go through a `menu` helper with the drawerMenuOrder action number. This probably calls into the activity's action handling directly and never touches the drawer's ListView. That skips the adapter and the item-click path, so it does not check that a row for that action exists at all. I want one shared helper in AppRun that takes the activity and the action. It walks `htd.drawerList`'s adapter, treats each item as a Map, and compares its "action" entry to the boxed action number. When it finds a match it calls `performItemClick` with the row's view from `getView(i, null, rows)`, waits with `idle(300)`, and returns.

Comparing with `Integer.valueOf(action).equals(...)` avoids a ClassCastException when a row has no action or a different type. If no row matches, the helper throws an AssertionError naming the action, so a missing entry fails loudly and is not silently ignored. I still need to check that `drawerList` can be reached from the test package. The call sites for actions 10, 12–15 and 17 switch over to the new helper. Each one should then assert the same outcomes as before: the started intent, the shown fragment, and the activity finishing.